The category wallpaper screen reads its views from the binding object through explicit casts at every use: the ad frame, the category title, the wallpapers list, the back arrow and the root layout. Each cast repeats a type that the binding should already promise, clutters the code, and would only surface a wrong type as a runtime failure. The same pattern appears on the downloads, exit and privacy policy screens. I want these screens to read binding views as their real types directly, with no change to what the screen shows or how it behaves.

Today `onViewCreated` casts `binding.adFrame` to `LinearLayout`, `binding.categoryTitle` to `TextView` and `binding.wallpapersRv` to `RecyclerView` twice. `onCreateView` casts `binding.backArrow` to `AppCompatImageView` and `binding.root` to `ConstraintLayout` in both arms of the `layoutType` switch. These casts only make sense if the binding fields are declared with a broader type. So the real work is giving `SelectWallpaperBinding` concrete field types. That belongs to the binding class, and it still needs a look to confirm that each field's type matches what the constructor receives. Once the fields are typed, the call sites can drop the casts.

I could keep the casts and leave the binding loose, but then the compiler never checks the view types and every reader has to trust each cast. Typing the fields once moves that check to the constructor, which already receives a `(ConstraintLayout) view`. The sibling screens follow the same pattern: `DownloadedWallpapers` reads `content`, `container` and `root`, `ExitAppScreen` reads its root, and `PrivacyPolicy` reads the no-internet button and root. I clean those up together so the binding types stay consistent. On `PrivacyPolicy` I only touch the no-internet panel accesses, and its `MaterialButton` import goes away once that cast is gone. The `WebView` and `ProgressBar` casts there stay for now.

Behaviour must not change. The `checkNotNullExpressionValue` calls on `adFrame` and `binding.root` stay. The two-column `GridLayoutManager`, the `requestAd` call gated by `showCategoryAd`, and the title fallback logic stay as they are. Both switch arms on `layoutType` still assign `binding.root` to `root`. A test should confirm that the screen inflates, shows the category title, lays the wallpapers out in two columns with the adapter attached, and that the back arrow responds to clicks.